View ids across the picker and photo-deal screens are looked up through a resource class named IdRes2, an unclear name that sits oddly beside LayoutRes, DrawableRes and StyleRes. Callers should reference view ids through a plainly named IdRes class instead, so id lookups read consistently with the other resource classes.

Right now ImageFolderDialog imports IdRes2 and finds its list with IdRes2.lv_folder_list, while layouts and styles come from LayoutRes and StyleRes. The trailing "2" says nothing, and the same class is used in IndexedCheckBox, RemovablePicViewFragment, BasePictureListAdapter, BaseGridFragment, DealCommitDialogFragment and PreviewFragment2, so the naming has to be fixed everywhere at once. Adding an alias next to IdRes2 would leave two names for the same ids, so a straight rename is cleaner. In this file that means changing the import and the single findViewById reference. The field names stay the same, so lv_folder_list and the other ids should resolve to the same values.

Other files change as well, and every IdRes2 reference needs checking so nothing is missed. That includes the id comparisons in DealCommitDialogFragment's click handler. Names like StringRes2 and FileUtils2 keep their suffix and are out of scope here. The main check is that the project compiles with no IdRes2 left anywhere. A quick smoke test should also confirm that opening the folder dialog still finds its list view and highlights the selected entry.